In several RecyclerView adapters, `onBindViewHolder` names its view-holder parameter `holderparent`. The name suggests a parent view or container, but the parameter is just the holder for the current row. This makes the bind methods harder to read and inconsistent with the usual Android naming.

In `ArticleRelatedAdapter` and its sibling adapters, the parameter should be called `holder`. Row rendering must not change: title, author line, image or placeholder, like and comment counts, and the click handlers should all behave exactly as before. This is a readability cleanup only.

In ArticleRelatedAdapter, onBindViewHolder takes a BranchAdapterHolder named holderparent. The method does the following:
- It sets the title from obj.name.
- It builds the author line from the dangboi string, a space and obj.user.fullname, or clears that line when there is no user or the name is empty.
- It loads feature_image.url through Glide, or clears the view and shows placeholder_image.
- It writes total_like and total_comment as strings.
- It sets the same clickEvent(position) listener on title, tvAuthor and linear.

Nothing in this is broken. The only problem is the misleading parameter name, which the other adapters in this group share.

The fix is a plain rename of the parameter to holder, updating every use inside the method body. A wider cleanup is tempting, for example reading getAdapterPosition() in the listeners instead of the captured final position. I am leaving that out on purpose, because it would change behaviour and would not fit a pure rename. The existing comments about the "" concatenation and about the captured position stay as they are.

Risks and scope:
- Because the parameter name is local to the method, callers and the overridden signature are unaffected. The main risk is a missed reference, which would not compile, so the compiler catches it.
- I should check that no field or local in this class is already named holder, so that nothing is shadowed.
- The same rename goes into AtCollectionAdapter, AtCateDetailsAdapter and AtCreateLocationCateAdapter, to keep naming uniform across the adapters.

Since the behaviour is unchanged, a test would only confirm that nothing regresses. Binding a row with a user and an image, and another row with neither, should still produce the same author text, placeholder handling and counts. A tap on title, author or linear should still go to clickEvent with the bound position.